The order popup menu shows "generate" for cancelled or fulfilled orders whenever the order has no invoice yet. A later invoice check overrides the status rule that hides it. Generating an invoice for an order that is already closed should not be offered. Generate should stay hidden for those statuses regardless of invoice state.

Right now the popup first applies a status rule that hides generate_orders and cancel_order for some orders. Then it opens DatabaseHelper2 and queries invoices for the order. If the cursor count is zero, it sets generate_orders visible unconditionally. The existing comment even says this check can re-enable generate for cancelled or fulfilled orders because it runs after the status rule. That ordering is the cause: the later check undoes the earlier one.

I could move the invoice check before the status rule. Instead I'll make the invoice condition itself also require that activity.filteredOrders.get(position).status is neither "Cancelled" nor "Fulfilled". That keeps the current structure and makes the intent explicit at the point where visibility is set. I'll rewrite the comment to match. The comparisons are exact, case-sensitive string matches, so this depends on status values being stored in exactly that form, which I should probably confirm. A test should check that a cancelled or a fulfilled order with no invoice row has generate hidden, and that a pending order with no invoice row still shows it.